MainActivityStartTest leaves the "privacy_agreed" consent stored in SPUtils after it runs. Because those preferences survive across tests, a later test can start its app as a returning user and kick off start-up work it never asked for. Each test should begin without that stored consent.

Right now MainActivityStartTest's setup waits, up to 200 rounds of 10 ms sleeps, for MyApplication.strings to fill. Nothing clears the preferences when a test finishes. SPUtils is backed by preferences that outlive a single test. So a consent flag stored during one of these tests can make a later test's app go straight into its consented start. That probably includes logins or update checks firing in the background. The trouble depends on test order, which makes it the worst kind to chase.

I'll add an @After hook that removes "privacy_agreed" through SPUtils.getInstance(). It runs even when a test fails partway, which is the point. I'm removing only that one key rather than clearing all of SPUtils, because other state such as the Authorization token may be relied on elsewhere, and wiping it could mask or cause other problems. Alongside this, UpdateFlowTest stops using a stored Authorization value as its signal. It waits on the app view model's updateChecked and requesting flags, then idles the main looper so the start's logins finish answering. What I want pinned down is that a test which never grants consent sees no consent stored, whatever ran before it.